Two fragile conventions in the Svartalfheim terrain shape cause silent breakage. First, spires are told apart from ordinary spars only by a negated seed. A spar whose seed is already negative would wrongly be repainted in plain rock tones, and a spire with a zero seed would keep its normal materials. Second, the fixed rock forms near the ship are painted only inside a hand-coded rectangle around the ship. If a fixed form is moved or added outside that rectangle, part of it quietly vanishes. Both should follow the actual objects, so future edits cannot drop or miscolour terrain.

At present `spire()` builds a spar and then sets `o.seed = -seed`. `paint()` treats `o.seed < 0` as "this is a spire" and swaps each filled cell's material for BLACKSTONE, BASALT, DEEPSLATE or TUFF, chosen by hash. The sign of the seed is doing two jobs: it feeds the hash inside `Obj.at()`, and it is a type marker. That only works if every ordinary spar has a positive seed and no spire ever gets a zero or negative one. I can't guarantee that from here, because the seeds come from whatever calls `spar()` and `spire()`. I'd rather store the fact directly as a boolean on `Obj`, next to the existing `spar` flag.

I'll keep the negation in `spire()`. Removing it would change the hash pattern in `at()`, though `paint()` replaces the material of every filled spire cell regardless. The comment already says the negation changes the pattern but not the shape. So only the marker moves to the `plain` field, and `paint()` tests `o.plain` instead of the sign. Seeds stay as they are, so world output for current spires is unchanged. A plain spar, if one ever arises, now gets the rock palette for certain.

The second problem is in `build()`. The fixed set, `cell(Integer.MIN_VALUE, 0)`, is painted only when `Math.abs(x - XC) < 90 && z > -232 && z < -6`. The comment itself warns that the box must contain every fixed form. That is a constraint maintained by hand, far from wherever those forms are defined. Each `Obj` already carries its column bounds and a `coversColumn(x, z)` test. So I'll add a small helper that loops over the fixed cell and returns true when any form covers the column. The painting condition then follows the data instead of magic numbers.

On cost: `paint()` presumably does its own per-object coverage check, so I could just call it for every column. But `paint()` probably does more work per call, and the rectangle was there to limit work to columns near the ship. Checking coverage first keeps far columns cheap. It assumes the fixed cell list is small, which seems likely. It also assumes `cell(Integer.MIN_VALUE, 0)` returns the same cached list each time rather than rebuilding it. I should confirm that before relying on it in a per-column loop. One more edge: a form that extends past the old rectangle will now be painted there, which is the point, but it may change a few columns at the box edges.

Tests should cover three things. A spire's columns contain only the four plain rock materials. An ordinary spar given a negative seed keeps its normal palette. A fixed form placed partly outside the old rectangle is fully present. A regression check should also compare column codes for a sample region against the current output, to confirm the existing spires and fixed forms are otherwise unchanged.